The test for the My Work screen checks that saved pictures are listed newest first: it checks the item count, the order of file paths, and that the empty-state view is hidden. It never checks that a tile actually shows the picture. A broken image load, or a tile that stays blank or shows the wrong file, would still pass. I want the test to confirm that the first tile really renders the newest saved picture's content. The fixture pictures are also all black, which is a poor colour to tell a real image apart from an empty one.

Today `listShowsSavedPicturesNewestFirstAndRefreshesOnReturn` builds `MyworkActivity`, writes three JPEGs through the `picture(dir, name, modified)` helper, and asserts on the adapter and the `works` list. Those JPEGs are 16×16 images that are never filled, so they come out black. Black is a bad signal, because an unloaded or unset tile could plausibly read as dark too. To prove the tile shows the file, I need the newest picture to have a colour that could only come from decoding it. I give the helper an overload that takes an rgb value and fills the image with it. The existing three-argument form delegates with 0, so the other tests keep their black pictures. The newest file gets 0x1E88E5.

For the check itself, I wait until the RecyclerView has a view holder at position 0, then wait until its `image01` ImageView has a drawable. I draw the view into an ARGB_8888 bitmap and read the centre pixel. An alternative is to inspect the drawable or ask Robolectric what it was loaded from. Rendering the view instead tests what the user would actually see, including any scaling. That only works if Robolectric draws real pixels, so the test needs `@GraphicsMode(NATIVE)`. I apply it to this one test rather than the whole class.

JPEG compression shifts colour values, so comparing exact values would be fragile. I compare each channel against 0x1E, 0x88 and 0xE5, allowing a difference under 12, and put the hex value in the failure message. The centre pixel avoids edge artefacts from scaling. The tile must already be laid out with a non-zero width and height before the bitmap is created. This probably holds once the view holder exists, but it is worth a look if `createBitmap` ever complains.